Inbound JSON routing needs shared helpers that it lacks today. A router that pulls a value out of a message with a JsonPath can get back a plain string, number or boolean, a host simple, a status value, or a whole object or array. Each router would otherwise have to turn that into a status value with ok status, render nested objects and arrays as JSON text, turn dates into absolute times, and reset a slot to the value it was declared with. That work should live once in the common utility class, so routers behave consistently and report clear errors.

The utility class already holds schema-side helpers such as getFacetsForTarget, but it has nothing for the inbound direction, where a JsonPath result has to be written into a slot. The slot types a router writes are string, boolean, number and their status counterparts. That set is being pinned down in BAddSlotTypeEnum.isSupportedType, so I need a single conversion that lands any of those inputs on a status value.

For toStatusValue I normalise first. If the input is already a BStatusValue, I return a copy (newCopy) so the caller never shares the routed instance. A BBoolean becomes a Boolean, a BNumber becomes a double, and a BString becomes its toString. After that, one branch per Java type builds BStatusString, BStatusNumeric or BStatusBoolean with BStatus.ok. Doing the unwrap first means I don't repeat the constructors for the host and Java variants. Anything else, null included, throws UnsupportedConversionTypeException, and the message names the class or says "null". That keeps the failure explicit rather than writing a null-status value. A test should cover each of the three Java types and their B counterparts, check that a status value comes back as a distinct but equal copy, and check that null and an unrelated object both throw.

JsonPath hands back Maps and Collections for objects and arrays. jsonToString serialises those with Gson, which is probably already a dependency, and passes everything else through untouched. Gson reports failures as RuntimeExceptions, so I wrap them in an IOException whose text includes the routed message, which gives a useful log line. A test should check that a map and a list come back as JSON text and that a scalar comes back unchanged.

The other two helpers are small. toBAbsTime wraps BAbsTime.make on the date's millis. It does not check for null, so callers must not pass one. getPropertyResetValue returns a copy of the property's default value, so that resetting a slot never hands out the shared default instance. Whether that covers dynamic slots, as the doc comment claims, depends on what getDefaultValue returns for them, and that still needs a look. Its test should assert that the copy is equal to the default but is not the same instance. The routers, and anything checking slot types, will then call these helpers instead of converting inline.